In the create-note screen, the remembered "today" value is stored under a generic name, `date`. That name reads like it could be the note's selected date rather than the fixed upper bound for the date picker. It should be renamed so its purpose is obvious and nobody misuses it. Behavior must not change.

In `CreateNoteScreen`, `remember { LocalDate.now() }` captures today's date once. The comment above it explains that this keeps the picker's upper bound fixed on the day the screen was first composed, even past midnight. The value is then read only to build `maxBound` for the date picker. Its name, `date`, sits right next to `state.selectedDateTime`, `defaultMonth`/`defaultYear` and a local `updatedDate`. A reader could easily take it for the note's date, or reach for it where the selected date is meant.

Renaming it to `today` matches the comment and makes `maxBound = DateBound(today.dayOfMonth, today.monthOfYear, today.year)` read naturally. I'm not moving it into state or recomputing it, because the remembered-once behavior is intentional. The only other use to update is the `DateBound` call, and I'll check the rest of the function for any leftover reference to `date`. Behavior is identical, so no new test is needed. An existing check that the picker rejects dates after today should still pass.